Complex integer power gives wrong answers for zero and negative exponents: pow(z,0) and pow(z,-n) just hand back z. Separately, abs of the zero complex number comes out NaN instead of 0. Both should follow normal math so callers can rely on them.

In pow(c,int), the accumulator starts at z1 and the loop runs from 1 up to x1, so any x1 below 2 returns z1 unchanged. That is right for 1 but wrong for 0 and for negatives. I'll guard x1<1 at the top. Zero returns new c(1.0), which is (1,0). A negative exponent returns divide(new c(1.0), pow(z1,-x1)). Taking the reciprocal once at the end reuses the existing divide and the positive-power loop. Inverting z first and then multiplying would repeat that loop for no gain. A zero base with a negative exponent then depends on how divide handles a zero divisor, and that still needs a look.

In abs, when |nr| >= |ni| the code computes ni/nr. For (0,0) that is 0/0, so it gets NaN and returns 0·NaN. Treating the ratio as 0 when nr is 0 gives 0 and leaves every other input on the same path. The tests should pin pow(a,0) to (1,0), pow(a,-2) to (-0.12,-0.16), and abs(new c()) to 0.